The GoodsInfoFactory is declared with opaque, unclear type names. Its six provider fields, its constructor, and its create and newInstance signatures use a_2 and j0_2. Nobody reading the class or calling it can tell that these are ordinary injection providers and a coroutine scope. That also makes it hard to wire the factory alongside other code that expects the standard types. The factory should state its dependencies in the usual javax.inject Provider and kotlinx CoroutineScope types, and keep its present behaviour. Sibling factories are getting the same treatment so the project stays consistent.

Today GoodsInfoFactory holds six providers typed as a_2 and takes a j0_2 in newInstance. Those names say nothing. The only evidence of what they are is in get. There, each provider's get() is called and cast positionally. The interactor provider's value is cast to j0_2 and passed as the coroutine scope. The others are cast to FavoriteToggler, ProductModelMapper, UpdateCartProductsUseCase, GetSettingsUseCase and GetAppEventsFlowUseCase. The newInstance parameter is already named coroutineScope, and a_2 exposes a no-argument get, so the intended types are clear enough: javax.inject.Provider and kotlinx.coroutines.CoroutineScope.

The fix is a type substitution and nothing more. The imports of md.j0_2 and oc.a_2 become imports of CoroutineScope and javax.inject.Provider. Every field, every constructor and create parameter, the newInstance parameter and the cast in get switch to the readable types. I'll keep Provider raw rather than parameterising it (for example Provider<CoroutineScope>). The casts in get already carry the type information. The sibling factories (CatalogPresenterFactory, QuadPresenterFactory, RepositoryPresenterFactory) are moving to raw javax.inject.Provider as well, so generics here would make this class the odd one out. Generics would also force changes at every call site of create. Tightening the field names, which the constructor comment admits don't match what each provider supplies, is tempting but is a separate change. Renaming them now would blur a mechanical type cleanup.

The risky part is compatibility. This only compiles and behaves the same if a_2 and j0_2 are, or have become, the same types as Provider and CoroutineScope. Otherwise callers that still pass a_2 instances break. The interface list of this class probably still needs a look. QuadPresenterFactory and RepositoryPresenterFactory are switching their implements clause from l5.b_2 to dagger.internal.Factory. Whatever GoodsInfoFactory implements, or is used as, should match that if it applies. I also need to check every place that calls GoodsInfoFactory.create or newInstance, probably a generated component or a view-model assisted factory, and confirm it now hands in the renamed types. Leftover references to md.j0_2 or oc.a_2 elsewhere in the project would show up as compile errors. I'll look for them deliberately rather than wait for the build.

On edge cases: behaviour in get does not change. Each call still builds a new GoodsInfoViewModel and pulls a fresh value from all six providers. A provider wired to the wrong type still fails only at the cast with ClassCastException. The comments that describe this stay accurate, though any comment text naming j0_2 should be updated to CoroutineScope. The cast order and argument order stay as they are.

For a test, I'd construct the factory with six stub Providers returning a CoroutineScope and the five collaborators in the documented positions. Then I'd check that get returns a view model built with those exact instances and the given GoodsInfoPayload. A second case should swap two providers and expect ClassCastException, which pins down that the positional contract is unchanged. A third should confirm that two calls to get produce two distinct view models.